The seller profile route's back-press callback is more complicated than it needs to be. The screen only calls it as a plain no-argument callback that triggers the activity's back handling. Today it is built as a reflective function reference, carrying owner, name and signature strings, and cast through a reflection type. I want a simple callback that calls onBackPressed on the dispatcher, and the same back behaviour.

Right now `SellerProfileNavContent` remembers a `BackPressHandler` built with an arity, the `onBackPressedDispatcher` receiver, `OnBackPressedDispatcher.class`, the strings "onBackPressed" and "onBackPressed()V", and a flags value. It recomputes this only when `zChangedInstance2` is true or nothing is remembered yet. The remembered value is cast to `KFunction` and then again to `Function0` before it is passed on. The only thing the screen needs is `Function0`. The reflection-typed step and the name and signature metadata add nothing, and they tie this code to `kotlin.reflect`. I could keep `BackPressHandler` and drop the `KFunction` cast, but the string metadata would still be there. So I'll replace it with a small class that holds the dispatcher, implements `Function0`, and calls `onBackPressed()` when invoked. The remembered value can then be cast straight to `Function0`, and the `KFunction` import goes away.

The remember key logic stays as it is, so a new dispatcher instance still produces a fresh callback. A function reference compares equal by receiver and name, and the new class probably won't. That shouldn't matter because `remember` does the caching. Any other users of `BackPressHandler` still need a look. A test should check that invoking the callback calls `onBackPressed` on the dispatcher exactly once. It should also check that the same callback is reused across recompositions with an unchanged dispatcher, and replaced when the dispatcher changes.